The web page controller misbehaves when it is set up more than once or when transitions overlap. Re-attaching stacks extra back-press callbacks and layout listeners. The transition view is forced to its end state while an enter transition is still being prepared, which cuts that animation short. Redirect URLs can get duplicate or empty extra query parameters. Overlapping transition preparations can leave more than one job running. Each registration should happen once, transitions should play out, and URLs should be clean.

Right now, whenever the controller wires itself to the activity, it calls addCallback on the onBackPressedDispatcher with backCallback and adds layoutListener to the decor view's ViewTreeObserver. It never removes an earlier registration first, so going through that path twice leaves duplicate callbacks and listeners. I will remove each one just before adding it. backCallback.remove() and removeOnGlobalLayoutListener are harmless when nothing is registered, so the first run behaves as before. This seems simpler than tracking an "already attached" flag. Separately, where the web view clients are set, holder.transitionView is always put into setMode(false) and animated to the end. I will skip that while webViewClient.preparer.transitionJob is still active, so an in-flight enter transition is not cut off.

In the query-parameter code, the outer forEach already returns early for an empty value or a key the uri already has. The inner builder, though, appends every entry of extraQueryParams with no checks. That reintroduces keys that are already present and empty values. I will apply the same two conditions inside the builder.

For TransitionPreparer, the cancel-then-launch of transitionJob is not atomic. Two overlapping calls could each cancel the old job and then both launch, which orphans one. I will wrap that section in synchronized(this) and mark transitionJob @Volatile, because it is now also read from the other code path. The withTimeoutOrNull wait stays outside the lock. Tests should cover these points. Double setup should trigger a single back callback. Redirect URLs should carry no duplicate keys and no empty values. The transition view should not be jumped to its end while a preparation job is active.